The driver operation events DAO queries a table name and a timestamp column that don't match the `driverOperationEvents` entity, so Room rejects them. Pending events must still come back oldest first and clear in bulk, because callers depend on that recorded order.

Both queries in DriverOperationsEventDao name a table called driver_operation_events. The entity's table is `driverOperationEvents`, and its only columns are operation_id, operation_status, operation_type and json_string_of_operation. There is no created_date_time, so the ORDER BY has nothing to sort on. Adding a timestamp column to the entity would mean a schema change and a migration. Ordering by SQLite's implicit rowid gives insertion order for free, which is what the doc comment promises. The same table-and-column mismatch is being fixed in the location queue DAO, and a column mismatch in the order DAO.

One edge case: inserts use INSERT OR REPLACE on the (operation_id, operation_status) key. Re-recording the same pair deletes the old row and inserts a new one, and the new row probably gets a new rowid. That event then sorts last, which matches "recorded" order.

A test should insert several events and check that getAllThePendingOperationEvents returns them in insertion order. It should also check that deleteAllPendingEvents returns the number of rows removed.